Step chaining in the send-message flow is hard to read and to type: a single overloaded name on the chained step object both registers a next step and subscribes a final callback, and it shares that name with the flow's own `addStep`. Chains should say plainly which links are steps and which end in an action, with the same send behaviour.

Right now the nested step wrapper in SendMessageFlow has two `addStep` overloads. One takes an `AbstractStep<C, R, C2, R2>`, registers it through `registerStep(stepClass, step)` and returns a `CommandDelegate` so the chain can go on. The other takes a `CallbackDispatcher.ResultCallback2` and returns a `Subscription` through `subscribeByClass`. A chain like `addStep(...).addStep(...).addStep(createDefaultStep())` hides which overload the compiler picks. The generic inference is probably fragile too, and the shared name blurs the flow's top-level `addStep` and the chained one. I'll rename them `chainStep` and `chainAction`. That is clearer than keeping the overloads and casting at call sites. The first `addStep` on the flow stays as it is.

Callers have to change with it. In SendNewMailCommand both branches become `chainStep` links ending in `chainAction`. The save-to-sent branch keeps the IMAP step, marked SEEN with the 500000L value, before the default step. Other subclasses of the flow probably use the old names too and need a look. A test should pin down that the step order and the final callback are the same in both branches.